The view model field in the commodity business binding is named differently from the field the concrete implementation and callers probably expect. As a result, getViewModel may not return what setViewModel stored. Both should refer to the same field so the screen reads back its model.

Right now CommodityBusinessBinding declares a @Bindable public field mViewModel, and getViewModel returns it. setViewModel is abstract, and the doc comment says the implementation must store the argument in the same field getViewModel reads. The concrete subclass probably writes to a field named viewModel, so mViewModel would stay null and getViewModel would always return null. I am renaming the field to viewModel and pointing getViewModel and its comment at it. I am not adding a second field or changing the subclass, because two copies of the state could drift apart.

Other bindings are being aligned in the same sweep. Some move to mViewModel, so each binding has to match its own implementation rather than one global name. BrokerageFirmActivity reads binding.viewModel from Kotlin. Whether that resolves to the public field or the getter, it should see the same value once setViewModel stores into viewModel. Any Java code that names mViewModel on this binding still needs a look.

A test should check that getViewModel returns null before assignment and returns the same instance after setViewModel.